MainActivity keeps its sign-in dialog in a public field named `helper`. The name says nothing about what the field holds, so the callbacks and tests that use it read unclearly. The field should have a name that says it is the sign-in dialog. Behaviour must not change.

MainActivity exposes `public SignInDialog helper`. SignInListCallback assigns a new SignInDialog to it on each successful load and shows it. SignInListRefreshCallback calls bindSignInList on it only when it is non-null and showing. The tests wait on `helper.isShowing()` and assert that it stays null when the user has already signed in. The javadoc on signInList has to explain that "helper" means the sign-in dialog, which shows the name is misleading. I will rename the field to `signInDialog`. A getter or accessor would be heavier than this codebase's direct public-field style, so a plain rename is the better fit.

Since the field is public, every reference has to move together. That covers both callbacks, the comment in SignInListCallback, the javadoc, and both test classes. Anything else in the project that reads the field still needs a search. No behaviour changes, so the existing tests are enough. MainActivityTest should still check that the dialog appears on first launch and that `again.signInDialog` stays null once the user is already signed in.